The popup debug-message builder in PopupTimeMessage uses opaque locals named i2, i3 and i4, so it is hard to see which value is the amount, the counted seconds or the close count. Give them meaningful names. The logged text must stay exactly as it is now.

In case 0 of invoke, PopupTimeMessage copies this.amount, popupData.countSeconds and popupData.closeTimes into i2, i3 and i4. It then builds the string "NAME - seconds:" with the count, then " | required:" with amount times 60, then " | closeTimes:" via ComposeUtils.appendIntStringToString. The names give no hint of what each one holds. That makes the existing comment, which says amount is minutes shown as seconds, harder to check against the code. I am renaming the three locals to amount, countSeconds and closeTimes, matching the fields they come from. PopupStateMessage gets the same kind of cleanup alongside this, so the two messages read alike.

This is a pure rename. The append order, the multiplication by 60 and the argument order to appendIntStringToString all stay the same. The default branch is not part of this and keeps its current names. A test should pin the exact output. For example, amount 5 should still print "required:300", next to the given countSeconds and closeTimes values.